Two problems in the image viewer screen. Touches on the main image layout get no response, so gestures that start there do nothing. Tinting the rounded dialog background also recolours every other view that shares that drawable. The root layout should react to touch, and the tint should affect only this container.

ImageActivity already implements OnTouchListener, but the root view binding.rlImageMain is never registered, so its onTouch is never called for that layout. Registering `this` on rlImageMain in the setup block, next to the click handlers, gives the root layout the same touch handling. I still need to check what onTouch does with events from this view, and whether it returns true and so swallows clicks meant for child views.

For the background, the drawable from ContextCompat.getDrawable is wrapped with DrawableCompat.wrap and then tinted. Wrapping does not mutate. Drawables loaded from the same resource share constant state, so the tint probably leaks to every other user of background_dialog_rounded_8. Calling mutate() on the wrapped drawable before setTint gives this container its own copy. The white fallback stays as it is. A test should open this screen and then another view that uses the same drawable, and check the other view keeps its original colour. It should also check that a touch on the root layout reaches onTouch.